The guest-login step in the pay and query tests is copied out in full in each test that needs it. It uses the same callback, flag and wait-until loop every time. Each test should state that the player logs in as a guest in one readable step, so the copies stop drifting apart and stop cluttering the tests.

Right now aGuestWhoDeclinesTheUpgradeGetsCancel in PayJobTest calls AccountActions.loginAsGuest(game, ...) itself. The ICallback sets a one-element boolean array, and then device.runUntil polls a ScreenDriver.Condition on that flag for up to 20. guestsGetNoStatusOrBalance in QueryJobTest carries the same block word for word. Both classes extend PayJobBase, which already holds shared steps such as order(...). I'll move the block into a protected helper there, logInAsGuest(), and have both tests call it. A test-rule or per-file private helper would still leave two copies.

Keeping the body unchanged matters. The 20 limit stays, and the helper still ignores the result code, as both tests do now. Afterwards PayJobTest no longer needs its ICallback and AccountActions imports, and QueryJobTest no longer needs AccountActions. The base class needs those imports instead. Its ICallback import may still be in use elsewhere, so that needs a look. Neither test's assertions change, so the existing tests passing as before is the check.